The RPC check helper class has grown several aliases that do the same thing: different names for the argument check, the state check, the permission check, the null/existence check, and building error responses. Callers pick names at random, so readers cannot tell whether two checks behave the same. I want one name per behaviour, every caller using it, and the duplicates gone, while keeping the error types and messages that clients see.

In the quota service, three places look up a volume by the consuming entity's identifier and guard the result with `RpcChecks.checkExists(vol, "Volume %s does not exist", ...)`. One place fills in a missing tenant id, one checks `QUOTA_GET` against the volume's tenant, and one compares the volume's tenant with the delegation credentials' tenant domain. `checkNotNull` already has a documented contract: ENTITY_NOT_FOUND if the reference is null, and the reference returned otherwise. `checkExists` is probably just another name for the same thing. I still need to confirm it delegates to `checkNotNull`, so that moving these callers keeps the error type and the message.

The other option the class offers is to keep the aliases and mark them deprecated. But thin wrappers like `check`, `checkRequest`, `checkInput` and `checkPermission` already exist, and callers already use `check`. Deleting them and moving callers is cleaner. With the aliases gone, any caller I miss fails to compile, which makes a useful sweep. The callers in the volume creator, the device registry, the quota pool handler, the volume service and the volume-deleted callback need the same change. That covers `check` becoming `checkArgument`, `errorResponse`/`fromMessage` becoming `error`, and `fromException` becoming `toErrorResponse`. Further files probably need it as well.

In the quota code the return value is ignored and `vol` is used on the next line, so keeping the check as a plain statement is fine. A test should pin down that a VOLUME entity naming an unknown volume still fails with ENTITY_NOT_FOUND and the text "Volume <id> does not exist". It should also check that an existing volume is still resolved to its tenant in all three paths.